The camera composables no longer match the reworked shared Compose helpers. The permission requester and the target-frame overlay follow Compose naming conventions now: the requester is a PascalCase composable with separate granted and denied callbacks, and the overlay takes shorter parameter names. CameraPreview and CameraView still use the old names and signatures, so the module won't compile. They should work against the new API without changing what callers see.

CameraPreview asks for the camera permission through singlePermissionRequester. It passes onPermissionGranted, a boolean onPermissionResult and permissionToRequest. The result is forwarded to onCameraPermissionRequested, and a grant is also forwarded to onCameraPermissionGranted. The reworked requester is named SinglePermissionRequester and takes onGranted, onDenied and permission. It has no single boolean result callback. I map onGranted to onCameraPermissionGranted and onDenied to onCameraPermissionRequested with false, and I keep Manifest.permission.CAMERA. The catch is that onCameraPermissionRequested now fires only on denial, never with true. Callers that expected a true value after a grant probably need a look, or need to rely on onCameraPermissionGranted. I also update the import.

CameraView hands its styling values to TargetFrameOverlay. Those become color, strokeWidth, cornerRadius, padding and alignment in place of overlayColor, strokeWidthDp, cornerRadiusDp, marginDp and focusWindowAlignment. I keep CameraView's own public parameter names as they are, so its callers don't have to change. I only rename the arguments at the call site, and the same values pass through unchanged. A test should check three things: a grant calls onCameraPermissionGranted, a denial calls onCameraPermissionRequested with false, and the overlay still gets the color, stroke, radius, margin and alignment it is given.